Tests that drive the app against the test server are flaky because work from one test leaks into the next. A reply can still be in flight on the app's own thread when a test's wait condition is met, and it then lands on the main looper during the following test. The app's screens also start countdowns and scrolling banners on timer threads that outlive the test and keep posting. After waiting for the app, each test should end with nothing left pending or running that could disturb the next test.

Right now `await` spins the main looper with a 10 ms sleep until the condition holds or a 10-second deadline passes. It then idles the looper once more and asserts the condition again. Once the condition is true it returns at once. But replies are read on the app's thread and only later posted to the main looper. A reply that is still on its way, and any calls it sets off, runs in whatever test comes next. I'll record whether the condition held when the loop ended and assert that, instead of calling the supplier a second time. Then I'll move on to draining.

To drain, I'll keep sleeping and idling the main looper, watching `requests.size()`. I stop once the count has stayed the same over 15 passes in a row, or after a 3-second cap, so a chatty app can't hang the suite. I'll make this a public `settle` so tests that don't go through `await` can still call it. Pulling the sleep into a helper avoids repeating the try/catch that restores the interrupt flag.

The timers are harder. java.util.Timer threads belong to the app's screens, and the test has no handle on them. Rather than change the app, I'll find every thread whose class is java.util.TimerThread. Through reflection I'll do what Timer.cancel() does: under the queue lock, clear `newTasksMayBeScheduled`, clear the queue and notify, so the thread exits. This depends on JDK internals and may need module access on newer runtimes. If reflection fails I'll throw instead of silently leaving timers alive. The file also needs imports for Field and assertTrue if they aren't already there. A test should check that a test which starts a countdown screen leaves no TimerThread running and no stray requests for the next one.